In the library fragment, the two places that pull a PDF link out of book or chapter content keep the compiled pattern in a variable called `gfgPattern`. The name says nothing about its purpose and misleads readers. It should be renamed to describe a PDF link pattern, with no change in behaviour.

Two spots in `LibraryFragment` find a PDF link the same way. One scans a chapter's content, and the other runs when `isPdf` is true and scans the first book entry's content. Each builds the regex "https:[^\\s]+pdf" with `toRegex()`, compiles its `pattern` string with `Pattern.compile`, and stores the result as `gfgPattern` before calling `matcher(...)` and `find()`. The name is unclear and doesn't say what the pattern matches. Calling it `pdfPattern` matches the neighbouring `pdfRegex` and the comment about taking the first "https:" run up to "pdf".

I'm keeping this to a local rename in both blocks, so the regex, the matcher use and the no-match path (the spinner gets hidden) stay as they are. I could drop the Kotlin/Java mix and use `pdfRegex.find` directly, or pull out one shared helper. That would change code paths, though, and belongs in a separate change. Both variables are local, so nothing else depends on the name. No new test is needed beyond confirming that it builds and that PDF links still resolve.